ProfileItemContent still refers to the unclear names b2.m_2, b2.z2_2 and Unit.a. Its sibling content lambdas are moving to the Compose runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file should use the same names so the code reads clearly and stays consistent.

ProfileItemContent's invoke casts its first argument to m_2 and unboxes the second as an Integer without using it. It passes z2_2.a(changedFlags | 1) to fragment.DrawContent and returns Unit.a. Those opaque names hide that this is a recompose lambda taking a Composer and updated changed flags. Several sibling files (the account, radio, store, category and content lambdas) are being switched to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this file should match.

I'll replace the two b2 imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer, call updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. The lowest-bit forcing and the ignored Integer unboxing stay as they are, so behaviour shouldn't change. I still need to check that fragment.DrawContent's signature accepts a Composer. A test can check that DrawContent gets the flags with bit 0 set and that invoke returns Unit.INSTANCE.